The share flow passes the share channel around as bare integers. MainActivity sets it and hands it to ContactListActivity as the "SHARE_TYPE" extra, and both screens branch on it with checks like shareType == 0 or == 1. A reader has to remember that 0 means mail and 1 means text message, and the comments repeat those magic numbers. I want these comparisons and assignments to read as named mail/message share types, so intent is clear and the two screens can't quietly drift apart. Behaviour, including the default to mail when the extra is missing, must stay exactly the same.

Today ContactListActivity reads "SHARE_TYPE" from the intent and otherwise leaves shareType at 0. Then it compares against literals. If shareType == 0 it queries the Email content URI, offers select-all in the action bar and builds an ACTION_SEND email intent on done_tv. If shareType == 1, the group-picker result fills the adapter with getGroupContactNumbers, and any other value gets group emails. In MainActivity the dialog's positions 0 and 1 assign mShareType = 0 or 1 and call showAllowServicesDialog with the same literal. shareViaMail logs the mail referral event only when notificationId == 0. Nothing is wrong functionally. The problem is that the meaning of 0 and 1 lives only in comments and in each reader's head.

I'll replace the literals with the named keys in AppConstants.GetShareTypeKeys, MAIL and MESSAGE, and use them in both activities. I'm not changing the field to an enum. The value travels as an int extra, and it also flows through showAllowServicesDialog and into shareViaMail as notificationId. Int constants keep every signature and the intent payload as they are, which an enum would not. MAIL must stay 0 and MESSAGE 1. I'll check that before switching anything, because the missing-extra default relies on the field's zero initialisation meaning MAIL. A different value would silently flip the default to the phone query.

The dialog's case 2 and any further cases in MainActivity probably involve other share types. They still need a look before I decide whether they belong under the same keys. I'll also update the comments that name 0 and 1 so they refer to MAIL and MESSAGE. Otherwise the prose and the code disagree. Comparisons outside these spots that still use a bare 0 or 1 for share type should be searched for as well.

Because this is meant to change nothing, a test should pin the mapping. The keys for MAIL and MESSAGE should equal 0 and 1. Starting ContactListActivity without the extra should give email mode with select-all shown. Passing MESSAGE should give the phone query and, after picking a group, numbers rather than emails.